When a layout gives an EasyEditText a text through its text attribute, the field comes up empty on screen, so the preset value never reaches the user. The field should show the text its layout sets, and a test should guard this.

In the EasyEditText constructor I read the attributes, call editText.setText(text) right after wiring the listeners, then set hint, size and colour, and only near the end call setInputType(inputType). Switching the input type clears the field, so whatever text was set earlier is wiped and the layout's text is lost. I can't reorder setInputType earlier, because it needs showPasswordToggle assigned first or the toggle's visibility and listener are skipped. The simplest fix is to move the setText call to after setInputType, with a short comment explaining why. The text watcher is already attached by then, so that setText probably fires afterTextChanged; I should check that the listener copes with this at construction time.

For the test, I build a RegisterActivity with Robolectric. I construct an EasyEditText with an attribute set that carries android.R.attr.text = NEW_MOBILE, and I assert that getText() returns exactly that string.